In StuQueryPageActivity, the block that renders an activity's HTML description keeps the parsed text in a variable named spanned1. The "1" suffix means nothing and makes readers look for a second one. Rename it so the code reads plainly, with no change in behaviour.

When an activity has a non-empty description, the code converts the raw text to an HTML string. It parses that with Html.fromHtml and a Picasso-backed image getter, then trims it through AppUtil.trimSpannable after casting to SpannableStringBuilder. The result goes into descriptionText with a link movement method. The trimmed value lives in a local called spanned1. There is no sibling variable in this block, so the suffix only hints at a second value that doesn't exist. I'll rename it to spanned.

This is purely a rename. The fromHtml call, the cast, the trimming, setMovementMethod and setText with BufferType.SPANNABLE all stay exactly as they are. So does the hasImageSpan call, which uses descSpannable, not this variable. Before renaming, I still need to check that no other local named spanned exists in the enclosing method's scope, since a duplicate would break compilation. No test change is needed. Existing behaviour of the description rendering should simply remain the same.